The dialog click listeners in app.ui.callbacks are hard to read. They use throwaway locals, meaningless parameter names like `i`, and a cast through `AuthHolder` that adds nothing. Tidy them so each handler states its intent directly, without changing what any button does.

Today, `ButtonClickListener.onClick` with kind 0 casts `target` to `DelayedTask` and stores it in a local. It then casts that task's `target` to `AuthHolder` and again to `HttpAuthContext` before calling `handler.cancel()`. The `AuthHolder` step only narrows the type before it is widened again, so I can drop it along with the import. The whole call collapses to a single cast chain to `HttpAuthContext`. The first `DelayedTask` cast stays because that is where `target` actually comes from. I also rename the `int i` parameter to `which`, matching the platform's parameter name. Case 1 keeps calling `onResult(false)`.

The sibling listeners get the same cleanup for consistency. `PromptConfirmListener` loses its `AuthHolder` hop and its `HttpAuthHandler` local. The two SSL listeners call `request.handler` directly. `BackKeyListener` replaces its magic numbers with `KeyEvent` constants. Behaviour should not change, so the check I want pins that cancel on the auth dialog still cancels the `HttpAuthHandler`. The leftover `AuthHolder` import and its usages probably need a project-wide search.